The flow parser code carries single-use local variables, such as a child-element list in hasChild and an input stream in the schema resource resolver, plus the InputStream import they need. This clutter makes the code harder to read. The cleanup must not change behaviour.

In AbstractFlowParser, hasChild first stores node.getChildElement() in a local list and then loops over it. The LSInput resolver stores getClass().getResourceAsStream(systemId) in a local InputStream named fis and then passes it to input.setByteStream. Each local is used exactly once and adds nothing, and fis is the only reason java.io.InputStream is imported. I inline both: the loop reads node.getChildElement() directly, the stream call goes straight into setByteStream, and the unused import goes. The same cleanup of temporaries that are only returned probably belongs in the related parser and repository classes too.

Behaviour has to stay the same. The resolver still builds a new LSInputImpl, sets the byte stream inside the try block and returns input, and the catch still logs the warning. If the resource is missing, getResourceAsStream gives null and that null reaches setByteStream just as before. The existing parsing and validation tests should still pass as they are. It is worth pinning down both outcomes of hasChild, child present and absent, and resolving one known schema resource.